When the phone rotates while the "Looking for" options sheet in Edit Profile is open, the app can crash on restore, or the sheet comes back with no click listener, so picking an option does nothing. After a configuration change the sheet should close cleanly rather than linger in a broken state.

ProfileDropdownOptionsBottomSheet takes title, options and optionName as constructor parameters with no defaults. The fragment manager re-creates fragments through a no-argument constructor, so restoring this sheet after a recreation probably fails. The click listener is set through setOnOptionItemClickListener and lives only as a field, so it is lost on recreation anyway. Moving the data into arguments and having the host re-attach the listener would be the fuller fix. That touches every caller, though, and a restored sheet still has no listener until the host wires it up again. So I would rather make the class constructible and close it on restore.

I give each constructor parameter an empty default. Kotlin then produces a no-argument constructor. I also override onCreate to call dismiss() when savedInstanceState is non-null. A first-time open passes null and behaves as it does now. The test should open the Looking for tab and touch edtLookingFor twice, because the first touch only gives it focus. Then it checks that the sheet shows, recreates the activity, idles the looper, and asserts that no dialog still showing contains phoneCodeRecyclerView.